Several test step helper classes carry their own identical copies of the same view-search helpers. PlaySteps, MediaSteps, LegacySteps and VideoSteps each copy "find the first view under a root showing this text", and some also copy "find the list row holding that text". Any fix or tweak has to be repeated everywhere, and the copies can drift apart. Each step class should keep only its own logic, and all of them should rely on one shared text lookup.

VideoSteps has a private-ish static withText that walks a view tree recursively. It returns the first TextView whose text matches via contentEquals, or null. The same body sits in PlaySteps, MediaSteps and LegacySteps. PlaySteps and MediaSteps also carry a rowWith over ViewGroup children. All of these step classes already take an AppDriver, so it is the natural common home. I'll put public static withText and rowWith there, rather than making one step class depend on another's package-private helper across packages.

In this file I delete the local withText. The child-row search in the expandable list then calls AppDriver.withText, and the now-unused TextView import goes. The ViewGroup import stays, because the file still uses it elsewhere. LegacySteps keeps its own rowWith over AdapterView, since that one lays the list out first. LegacyVideoTest calls VideoSteps.withText directly, so it has to switch to the shared one too. The behaviour must stay byte-for-byte the same: exact-text match, depth-first, null when nothing matches. The existing video, play, media and legacy tests should pass unchanged as the check.